The paged search queries in SearchIndexManager build their raw SQL and bound arguments through AppLoader, a project-specific query wrapper. That includes the film, series and channel paging and the cursor read that collects suggestion strings. The wrapper is an extra, unclear layer over something the Room/SQLite support library already provides. Other search code is moving away from similar wrappers. These queries should use the standard support-library query object directly, with the same SQL, the same arguments and the same paging results, so there is one consistent, well-understood way to run raw queries.

Right now each search method in SearchIndexManager builds a StringBuilder of SQL and a list of args. Each one wraps both in an AppLoader. Three of them pass that object to a DAO: filmDao().findByQuery, serieDao().findByFilter and channelDao().findByQuery. The suggestion lookup passes it to getOpenHelper().getReadableDatabase().query and walks the Cursor. The paging arguments are pageSize for LIMIT and page * pageSize for OFFSET, with pages counted from zero. The suggestion query binds limit - out.size() as its last argument. Nothing about that has to move.

AppLoader takes the same SQL string and Object[] that androidx.sqlite.db.SimpleSQLiteQuery takes. The DAOs and SupportSQLiteDatabase.query accept a SupportSQLiteQuery. So I can construct SimpleSQLiteQuery directly and drop the app.query.AppLoader import. I'm not keeping AppLoader as a thin subclass, because that leaves a second name for the same thing. EpgSearchHelper's FTS lookup is going the same way and swaps its ChannelSyncManager wrapper for SimpleSQLiteQuery, so all raw queries end up on one type. I'll keep the local variable name loader so the try blocks read as before.

One thing still needs a look before I rely on it. SimpleSQLiteQuery binds arguments by Java type: Integer and Long as long, Strings as text, null as null. The args here are a mix of ints such as page * pageSize and strings, so I should check that AppLoader bound them the same way. If it bound ints as text, LIMIT and OFFSET could behave differently. The DAO methods taking these objects probably declare SupportSQLiteQuery already, but their signatures still need confirming. AppLoader may have no callers left and could be deleted, which I need to check across the project. A test should run a film or channel search for page 0 and page 2 with a fixed pageSize and check the right rows are skipped. It should also confirm suggestions stop at the requested limit and trim their values.